The ExampleTimeEstimate example builds a band 6 science goal on two sources, using the 7 m array and total power. It prints the goal's SBs and per-array time, data rate and volume figures, but not the project-level summary that the Observing Tool shows. Users who want to see that summary from a script have no example of how to get it. The example should also print the standard project time estimate summary for the goal.

Right now the main method prints the 12 m execution count, average data rate and data volume from the ObservingTimeCalculator, and then it stops. The project summary is built elsewhere in the OT. It comes from the time estimate factory in the sciencegoals editors package: asking TimeEstimateFactory for the STANDARD model gives an object whose getProjectTimeEstimateSummary takes an array of AbstractScienceGoal, and the summary it returns renders itself through info(). I could build a StandardProjectTimeEstimateSummary directly. Going through the factory is better because it is the entry point a user would be expected to call, and it keeps the example independent of which implementation backs STANDARD.

I'll pass program.getAbstractScienceGoal(), which I expect to be the array type that method takes. I'll use print rather than println, since info() probably ends with its own newline. I also need to update the class Javadoc so it says the example prints the project summary. The new summary test already checks the summary's contents, so for the example it is probably enough that it still compiles and runs to the end.